Sharing a bookmark's video fails: the downloaded file lands in the JVM temp directory, which the app's share mechanism cannot hand to other apps. The video should be saved where the app can share it, so the share flow works end to end.

Right now downloadBookmarkVideo streams the response body of GET /v1/reader/bookmarks/{id}/video into a File built from System.getProperty("java.io.tmpdir") plus fileName. That path has nothing to do with the app's own storage, so FileProvider, which serves files only from the configured app directories, cannot produce a content URI for it. The share step after the download then has nothing usable. The error branch, where the body is closed and an ErrorState2 is returned with the status code and message, is fine as it stands.

I want the file in context.cacheDir, the directory FileProvider is meant to share from. Probably the provider's paths config needs a cache-path entry, and that still needs a look. I'll update the doc comment so it says why the cache directory is used. A Robolectric route test for the J28 video share should check that the downloaded file ends up under the app's cache directory and that sharing it works.